The compose screen has several small rough edges. In email mode the recipient field does not behave as an email text field, because its input type lacks a text class. Scheduled messages can interfere with each other's alarms. A server reply that is not a proper message id is treated as success. The database stays open when sending fails. Scheduled times show minutes like "9:5" instead of "9:05". A failed feedback submission leaves the progress dialog spinning with no message. Each case should fail clearly or display correctly.

The email radio branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the keyboard is not told this is a text field. I will combine it with TYPE_CLASS_TEXT. The compose screen test asserts the exact input type value, so its expected value changes to the combined flags.

For scheduling, the code builds an Intent for MyBroadcastReceiver with the message id as an extra. It then calls PendingIntent.getBroadcast with a requestCode and flags of 0. Android matches pending intents on action, data and component but ignores extras. If two messages ever share a request code, the second gets the first's PendingIntent back, and the "mid" extra is stale. I could try to guarantee unique request codes, but setting the intent's data to a Uri built from the mid makes each message distinct whatever the code. I need to check that Uri is imported and that the receiver still reads "mid" from the extra.

After the upload, htfu.doStart returns mid_str. The code only checks it against null, then calls substring(0, 3) and compares the result with "and". A non-null reply shorter than three characters would throw. A longer reply without that prefix slips past the error toast branch. I will require mid_str.startsWith("and") in both the error check and the processing check. Any unexpected reply then reaches the existing error path. The inner mstr.equals("and") test becomes redundant, but it is harmless and I will leave it.

In both send flows, the "fail" branch and the catch-all "Unable to process request" branch only call showServerResponse. The success branch works with myDatabase, and it probably closes it on its own path, but the two failure branches never do. I will close myDatabase after showing the response in those branches. I should still check that nothing later on that thread uses the handle after these branches.

The time string concatenates mMinute directly, so five past nine reads "9:5". I will pad minutes below 10 with a leading zero. The hour stays unpadded, since that reads naturally. In the feedback sender, the catch block is empty. If the request throws, the progress dialog is never dismissed and the user gets no signal. I will print the stack trace and, on the UI thread, dismiss the dialog and show a "Unable to send feedback!" toast. Tests should cover the combined input type, a minute value under ten formatting with a zero, and two scheduled messages yielding distinct pending intents. If feasible, they should also show that a reply without the "and" prefix triggers the error path rather than a crash.